Radar charts currently come out empty. The chart data model only carries category and series names, so whatever builds a chart never sees the numbers behind them. The category and series filters are stored but never applied to the names shown. The hint filter has no path to the labels either. I want a radar chart built from a crosstab to plot its real values, with each value under the right category and series after swapping, reversing and windowing. The name filters and the hint filter should take effect too, because a chart that draws names but no data is useless in a report.

Today `setData` takes only the category and series lists and copies them. `init()` makes fresh copies, picking the two lists the other way round when `swapGroup` is set. It reverses them if asked, cuts them with `window`, and stores the result straight into `categoryNames` and `seriesNames`. `categoryFilter` and `seriesFilter` are held as fields, but `init()` never runs them, even though the class comment says it applies them. Nothing anywhere in the model holds a value. So a paper that wants to draw a radar has labels but nothing to plot.

The root problem is that `init()` reorders the name objects themselves, which throws away where each shown name came from. If I add values, I have to find the raw cell behind every shown series and category. One option is to reorder the value arrays alongside the names. That duplicates the swap, reverse and window logic for a second structure. Another is to look names back up in the raw lists, which breaks as soon as two categories share a name. Instead I will run swap, reverse and window over lists of integer indexes and keep the shown indexes in `seriesShown` and `categoriesShown`. Both the names and the values then derive from those indexes, so they cannot drift apart.

The filters run last, on the windowed names, each getting the name and its shown position. That matches the order the comment will describe: swap, reversal, window, then filters. `setData` gains a `dataCube` argument, nested as value, then series, then category, with a single series when the chart has none. `getValues(value)` returns a `[series][category]` array of `Number` for the shown cells. When `swapGroup` is set, it maps the shown category index back to the raw series and the shown series index back to the raw category. `getHintFilter` exposes the existing hint filter so the drawing side can hand it to its data set.

Several edge cases need care. With no series, the `seriesShown` list is empty, so the array still gets one row that reads raw series 0. A value index beyond the cube yields an empty cube, and a series row that is missing or too short yields null. Anything that is not a `Number` also becomes null, so a stray string in the data cannot throw. A null `dataCube` becomes an empty list, giving all-null values rather than an exception. I will keep the cube by reference instead of copying it, since it is nested and only read. That means callers probably should not mutate it afterwards.

Every caller of `setData` has to pass the cube now, and those callers still need a look. `Chart2DPaper.init` will build the radar. It finds the first data set whose primary type is 5 and offsets the value index by the value-name counts of the data sets before it. It sizes the numeric axis from 0, or the least value, up to the greatest. It also passes the model's hint filter to `Chart1DDataSet`. `ChartDataSet` needs a hint filter that takes precedence over the decimal pattern when formatting hints.

The test should run a real report with a crosstab summing AMOUNT by NAME, turned into a type 5 chart. It should then check that the paper gets a graph whose values match the sums per name. Within the model, it should pin down that reversing, windowing and swapping keep each value aligned with its name, and that the category and series filters change the names shown. Missing cells and a chart with no series should come back as null values in a single series row, not as an error.